The modal-flow and scripted-navigation APIs name the same concepts differently from call site to call site. Flow names, finish callbacks and titles go under several inconsistent names, which makes callers confusing to write and read. The parameters should follow one shared, consistent vocabulary everywhere.

WebViewUIComponent opens its web view fragment through the modal flow helper. It passes flowName, a description and an onFinishCallBack that runs onWebViewClosed and then additionalWebViewClosedCallBack. It also passes accessibilityTitle, and primaryColorResId and secondaryColorResId set to -1. Other callers use onDismiss for the same end-of-flow hook, and ScriptedNavDestination uses scriptedNavId and nextDestination. The modal flow signature is moving to flowId, title, endControllerAction and contentDescription, and the color parameters are dropped. I update this call to match and keep the same values and callback body.

I am renaming rather than adding overloads or deprecated aliases, because parallel names would keep the inconsistency alive. Every caller has to move together. That includes the voice assistant interstitial (onDismiss becomes endControllerAction) and the coaching dev options scripted nav (flowId, finishDestination), and probably other callers that still need a look. A test should check that closing the web view modal still calls both onWebViewClosed and the additional callback, in that order.